CouponDownloadViewHolder no longer builds against the current view-model, session and coupon-data APIs. The same accessor changes are breaking the other display view holders. It should compile again and behave as it does now: the same cached login check, view-model lookup and coupon number.

Right now CouponDownloadViewHolder reads the login state through viewModel?.getUserSession()?.loginState?.isLogin and gets its store from obtainViewModelStore(). It takes the coupon number from a couponNo property on the first compositeDataList entry. Those names no longer match the surrounding code. The user session is now reached as a userSession property. The holder's store is reached through getViewModelStore(), which CouponViewHolder, BrandBannerViewHolder and DisplayCouponViewHolder are moving to as well. The coupon number has to be read through getCouponNo(). I only rename the accessors. The lazy cache, the null fallback to false, the getOrNull(0) guard and the factory?.let null handling all stay as they are, so behaviour is unchanged.

I'll align the calls with what the other holders use rather than add adapters or shims, because those holders are moving to getViewModelStore() and CouponViewHolder to userSession?.loginState?.isLogin. I still need to check that the compositeDataList element type really exposes getCouponNo(). A test should confirm three things: with no factory the holder treats the user as logged out, a logged-in session yields true, and couponNo comes from the first composite entry and stays null when the list is empty.